The member login call in LoginApi takes parameters named username, password, imei and mobile. Those names do not match what each value becomes in the request: "c", "imsi", "t" and "sec". The method signature should say what callers actually pass, so that the login request is easier to build correctly.

Right now `login` accepts username, password, imei and mobile and puts them into the Hashtable under "c", "imsi", "t" and "sec". The names are misleading. The password goes into "imsi", the imei into "t", and the mobile number into "sec". Judging by the keys, the server probably expects a request number, a device identifier, a timestamp and a signature, and the current names hide that. Anyone reading the call sites would assume credentials are being sent.

I'll rename the parameters to requestNo, deviceId, time and sign. The keys, their order and the types stay exactly as they are. This is a rename only. It doesn't change the argument order or the wire format, so existing callers keep compiling and keep sending the same request. Callers may have local variables named after the old meaning, and those are worth a look. A test should check that each argument still ends up under the same key as before.